The massage settings binding no longer lines up with the shared seek-bar settings base binding it extends. The base now exposes its views under generic, position-based names: numbered seek bars, two frames and a child view. This class still refers to the ten bars, the two buttons and the cover by body-part and role names, so it does not compile against the base. Please bring the class in line with the base's names without changing any behaviour. Each level must still reach, and come back from, the same bar as before, and visibility, enabling and click wiring must stay as they are.

The class is a data binding for the massage settings screen. It has ten inverse listeners, one per body part, and each reads its bar's progress and writes it into the matching level on the CourseViewModel. The constructor clears the tags on every bound view. The executeBindings tail does four things. When flag 11 or 12 is dirty it wires the two click listeners. Under the 0x1802 mask it applies adjustmentEnabled-driven visibility and enabled state. It pushes each level into its bar under that bar's own mask, and under flag 12 alone it attaches the inverse listeners once. Every one of these views is reached through a field such as seekBarArm, layoutAdjustButton or viewAdjustCover.

Those fields come from SeekBarSettingsBinding, through the constructor's super call with the cast designer slots. The base now names them by position rather than by meaning. The related bindings are moving the same way: the account registration, body map tabs and music player bindings swap descriptive names for generic ones. This class has to follow, or it cannot build.

I am renaming only the view references. The mapping follows the existing order: arm goes to firstSeekBar, then calves, buttocks, hand, leg, neck, shoulder, thigh and waist in turn, and ankle goes to tenthSeekBar. layoutAdjustButton becomes firstFrame, layoutResetButton becomes secondFrame, and viewAdjustCover becomes childView. The listener fields keep their names (seekBarArmListener and the rest), and so do the computed locals such as seekBarArmVisibility and layoutResetButtonEnabled. The listeners are public, so code outside the class may use them, and renaming them as well would widen the change for no gain. The cost is that a listener named for the arm now reads firstSeekBar. I am updating the doc comments so each one names the bar it actually reads, along with the level, field number and flag it already gives. I am not touching any flag mask.

Consistency is the real risk. Each level has three points of contact: the listener that reads progress, the q0.e_2.a call that attaches that listener, and the q0.e_2.b call that pushes the level. All three must name the same numbered bar. If one of them drifts, the arm level would be shown on one bar and written back from another, and that would compile without complaint. The base's positional order also has to match the order in which this class passes designer slots to super. If it does not, a bar named first could hold a different view from the one the arm used to hold. The click routing needs the same care. firstFrame gets the adjustment-massage click listener and also the adjustmentEnabled visibility. secondFrame gets the plain adjustment listener and the enabled flag. The cover's visibility moves to childView.

Callers still need a look. Fragments, tests or other bindings may reach these views through the binding, for example binding.seekBarArm or binding.layoutResetButton, and any such reference has to move to the new names. The shared base and its other subclasses have to stay in step with each other.

A test should pin the pairing down. It should set each of the ten levels on a view model and check that only the intended numbered bar changes. It should move each bar and check that only the matching level updates. It should toggle adjustmentEnabled and check the frames, the cover and all ten bars together. It should click each frame and check that the right listener fires.